The parameter names in the FileService interface no longer describe what callers actually pass. saveFile's arguments are listed in a different order from the implementation, and its Javadoc is stale. The interface should name and order its parameters to match the implementation, so readers and callers are not misled.

Today getList takes a parameter called businessId. saveFile declares (file, userId, type, businessId, status), and downloadTempFile calls its first argument fileId. These names read as though the list lookup is keyed by a business id, the fifth saveFile argument is some status, and the temp download is keyed by a file record id. The implementation probably uses different names: fileRefID, fileType, isSingle, and fileName for the temp download. Positionally the saveFile slots are also out of step. The second slot is really the reference id, not the user id. I want the interface to match, so I rename to files, fileRefID, fileType, userId, isSingle and fileName, and I rewrite the Javadoc for saveFile and getList to match.

The types stay MultipartFile[], String, Integer, String, Integer. Because of that, reordering is invisible to the compiler. Any caller that was written against the old names could be passing userId where fileRefID now sits. I still need to check each call site of saveFile and confirm its argument order, and the same for the implementing class. Several other service interfaces are being aligned the same way, so I apply the same care there.

A useful test saves a file through the controller path and then reads it back via getList(fileRefID). That pins down that the second argument really is the reference id.